The shop dialog's card builders (booster, recovery, blaster, remove-ads, coins and multiplayer booster) use local names that say nothing: the card stack is `f`, the price tag is `s`, the title and validity rows are `rEc`, and the rupee icon values are `rt`, `paysecondW` and `paysecondH`. The six builders are near copies of each other, so these names make them hard to compare and easy to edit wrongly. I want every builder to use clear, consistent names for the same parts, with the layout, sizing and click behaviour left exactly as they are.

Each builder in ShopDialog2 makes a Stack and adds a productCard table to it. Inside that table it lays out an icon and a title row. It then adds a second table on top as the price tag, which shows either the rupee symbol with the price in coinStyle or a "$ " label in dollarStyle. The stack is made touchable and given a ClickListener. The listener plays GameHelpers.createBounceUpAction on the stack and then branches on GameState.isRated to open the payment flow. This structure repeats in all six builders, but the locals carry opaque names. The stack is `f` and the overlaid price table is `s`. The row beside the icon is `rEc`, even though in createRemoveAdsCard it holds the validity icon and labels, not a title. The rupee region and its size are `rt`, `paysecondW` and `paysecondH`. The booster card already calls its price table pricingLayout, so the builders are not even consistent with each other.

The fix is a consistent rename. The stack becomes `card` and the price table becomes `priceTag`. The row next to the icon becomes `titleRow` where it holds the product name and count or description, and `validityRow` in the remove-ads card, where it holds the validity text. The rupee values become `rupeeRegion`, `rupeeWidth` and `rupeeHeight`. I leave pricingLayout in the booster card alone because it is already readable. I also keep the existing productCard, contentLayout and countRow names.

The copies suggest an alternative: pull the shared price-tag block and the click wiring into helpers. I am not doing that here. The click branches differ per product, since each passes its own icon to the payment dialog. A structural change would also mix behaviour risk into what should be a pure readability pass. Consistent names first make a later extraction easier to review, because matching blocks will then read identically.

I need to check two places. The stack is captured by the anonymous ClickListener, and it stays effectively final after the rename. Inside that anonymous class, though, an inherited member of ClickListener or one of its supertypes named `card` would shadow the captured local, and `card.b(...)` would then bind to the wrong thing. I need to confirm no such member exists. Likewise, `card` and `priceTag` must not hide fields of ShopDialog2 that later code in these methods relies on. None of these methods appears to read a field by those names, but I'll verify.

No other file should need to change. The names are local to each method and none of them escape. The comments in createBoosterCard that describe the scale-2 arithmetic refer to outerPad and to the s()/r() ratio of the region, not to the old variable names, so they stay accurate. Every call chain, such as `.a(rupeeWidth).b(rupeeHeight)`, the padding calls and the alignment values, keeps its arguments and order. The rename must not reorder anything, because table cells depend on the order they are added in.

Since nothing observable should change, a test should pin down structure rather than names. For each builder, it should check that the returned Stack has the product card first and the price tag second. It should check that the rupee branch produces an image sized 8 × scale wide with height scaled by the region's s()/r(), and that the other branch produces a "$ " label. It should also check that a click triggers the bounce action on the card itself. Running the existing dialog checks before and after the rename should give the same results.